In the flamenco kit, the two djembe pads sound the wrong way round. The high djembe pad plays the low sample and the low pad plays the high one. Each pad should play its own sample, so players hear the pitch the pad's label shows.

In kit_flamenco_sound, djembe_agud_s is loaded from R.raw.djembe_greu and djembe_greu_s from R.raw.djembe_agud. Every other sound ID in that method is loaded from the resource that matches its name. The cause is simply crossed resource references. I point each field at its matching raw file. The other option would be to swap which field the pad handlers play. That would leave the field names lying about their contents, and any other code that plays these IDs would probably still be wrong. The loads for caixa, plat and the campanas stay as they are. I should still check whether another kit-loading method has the same crossed pair.

A test should load the flamenco kit and press the id_djembe_agud and id_djembe_greu pads on the static soundPool. Each press should play exactly one sample, and it should be the resource that matches the pad (djembe_agud for agud, djembe_greu for greu).